The reporting code is hard to read, and its names mislead. Several helpers carry a meaningless "2" suffix: the IMEI lookup, the boolean preference reader, and the host and request method in the XYTrack reporter. `init` names its package parameter `packageUrl`, but it stores a package id. The payment and user event builders use `m`-prefixed parameters that look like the static fields. There are also redundant temporaries, a `cond ? true : false` return and a bare API level 23. The public register-report method is misspelled as `resgisterReport`. I want clear, consistent names and simpler expressions, with exactly the same reports sent.

Right now `ReportTracker` works but reads badly. `init(activity, appKey, packageUrl)` assigns its third argument to `ReportTracker.packageId`, so the parameter name contradicts what it holds. The background thread fetches the advertising id into a local, obtains a message and stores the local in `msg.obj`. The handler then copies `msg.obj` through another local before setting `adId`. The payment method returns `mSuccess ? true : false`. The permission branch tests `Build.VERSION.SDK_INT >= 23`. `reportLaunch` reads the first-launch flag via `SharedPrefs.getBoolean2`, and the context builder fills both `device_id` and `imei` from `DeviceInfo.getImei2`.

None of this is a bug. It is friction. The "2" suffixes suggest there is a first version somewhere with different semantics, and a reader has to go looking before trusting the call. The `buildPayEvent` and `buildUserEvent` parameters are named `mAmount`, `mOrderNum` and `mGameUserId`, the same as the class's static fields. Inside those methods they shadow the statics, so it is unclear at a glance which value gets serialized. Renaming them to `amount`, `orderNum` and `gameUserId` keeps the body bound to the arguments, as it already is, and removes the ambiguity.

I am going to rename things in place rather than add new, well-named wrappers and keep the old names alongside. Wrappers would leave two entry points for the same behavior, which is the confusion I want gone. Because the renames cross file boundaries, the related files move in the same step. `DeviceInfo.getImei2` becomes `getImei`, and the comment above the `device_id` line must follow it. `SharedPrefs.getBoolean2` becomes `getBoolean`, still reading the "tongji" file. In `XYTrack`, `HOST2` becomes `HOST`, `requestData2` becomes `requestData`, `_oaid` becomes `oaid` and `isFirst` becomes `reportLaunch`. The misspelled `resgisterReport` becomes `registerReport`. The updater's `XYTrack.getOAID(oaid)` is really a setter, so it becomes `setOAID`. That last one needs the matching method in `XYTrack` renamed too, which I still need to check.

The small simplifications are behavior-neutral. `Build.VERSION_CODES.M` is 23, so the permission gate does not move. Returning `mSuccess` directly equals the ternary. Inlining the temporaries in `DeviceInfo`, `JsonRequester` and the handler changes nothing observable. The one spot I look at twice is the advertising-id thread. With the fetch inlined, `obtainMessage()` now runs before `getAdvertisingId`. If the fetch throws, a pooled message is obtained and never sent. That is probably harmless, and the catch path is otherwise unchanged.

`registerReport` is public, so any integrating game that calls the old spelling will stop compiling. I still need to search the rest of the project for callers of the old names. The test that calls `resgisterReport` must switch to the new name. I am not keeping a deprecated alias, because the misspelling is exactly what should disappear. I will mention the rename for integrators.

For tests, the existing `XYTrackTest` flow should keep passing unchanged apart from the method name. A login report carries `game_user_id` "u1", a register report through `registerReport` carries "u2", and the startpay and payment reports carry their amount, order number and user id, with `pay_status` "1" only on payment. I would also pin two other things. The first-launch flag is still read from the same preferences file that `saveBoolean` writes, so an installed app does not re-report an install. The `device_id` and `imei` fields still hold the same value.